The lucky-money live-show item binder overrides a method whose name is unreadable (a long run of W's), and it calls super under that name too. Readers can't tell which adapter callback it is. It should read as the payload-aware bind callback. Its current behaviour stays: a full bind when there are no payloads, and only the rotation animation otherwise.

The override in TaskCenterLuckyMoneyLiveShowViewBinder takes a holder, the item and a payloads list. When payloads is empty it delegates to super. Otherwise it casts payloads[0] to TaskCenterLuckyMoneyLiveShowWithAnimState and calls holder.playRotationAnim, which leaves the photo and name alone. That is the shape of the payload-aware onBindViewHolder on an item view binder, so the unclear name is the only problem. The neighbouring code in the project is getting the same treatment: getSupportActionBar, findFirstVisibleItemPosition and the Rx operator names are replacing opaque identifiers.

I'll rename both the override and the super call to onBindViewHolder. The two have to change together, or super will point at a method that no longer exists. I'll keep the cast and the branch logic as they are. A payload of another type still throws ClassCastException, as the comment says, so I won't add handling for it here.

The base class probably declares this method as onBindViewHolder, but that needs checking, because the override won't compile unless the names match. The other place to check is anywhere that calls the old name. A test should show two things. A bind with an empty payload list runs the full bind. A bind with an anim-state payload only replays the rotation.